The tag strip in the keyboard's knowledge-base tag list has two problems. Tinting one tag's background can repaint other tags that share the same background drawable. Typing in the tag search also swaps the list the adapter shows while the list may still be drawing, so the visible tags can be wrong or inconsistent. Each tag should keep its own colour, and filtering should update the list cleanly.

In onBindViewHolder I wrap holder.tvcategory.getBackground() with DrawableCompat.wrap and tint it. Drawables inflated from the same resource share their constant state. Tinting the wrapped drawable without mutating it first can therefore change the shared state and recolour every other tag view. Calling mutate() before wrapping gives each view its own copy, so the colour cycle by position (for example position 7 → index 2) applies only to that holder. Colours will still follow the position in the filtered list; that is a separate matter.

In getFilter, performFiltering assigns filterdCategories directly, and performFiltering runs on a worker thread. That means the adapter's backing list changes off the main thread, outside publishResults and before any notify call. I'll build the result in a local variable, either categories itself for an empty query or the new filteredList, and return it only through FilterResults.values. publishResults probably already assigns filterdCategories from results.values and notifies; I still need to confirm that. A test should show that each tag keeps its own tint after binding, and that filtering leaves filterdCategories unchanged until publishResults runs.